Several screens, including the mic seat avatar, declare their shape locals with project-specific types such as RoundedShape, RoundShape or ShapeType, while the shape constants they read are meant to be Compose's RoundedCornerShape. The call sites should type these locals as the real Compose RoundedCornerShape so they line up with what the shape helpers and modifiers expect.

In the mic seat item, the avatar box stores RoundedCornerShapes.CircleShape in a local declared as RoundedShape. That local is then passed, together with the animated background colour, to OooO0OO_2.OooO0OO to draw the ring behind the 32 avatar. The same pattern shows up elsewhere. Shapes.CIRCLE, Shapes.PILL, Shapes.rounded(0.0F), RoundShapes.CIRCLE and shape.Shapes.ROUND are all held in locals typed as one of several ad-hoc shape types. The constants are probably meant to be Compose's RoundedCornerShape, so the declared types are the mismatch.

My fix is to declare each of these locals as androidx.compose.foundation.shape.RoundedCornerShape, using the fully qualified name. I am not adding an import because that could clash with names already present in these files. I am also not wrapping or converting the values, since that would add behaviour where only a type is wrong. The constant definitions still need a look to confirm they produce that type. The background, clip and border calls stay the same. Further call sites in other files need the same edit. A compile and a render of the avatar ring and pill button should confirm the shapes are unchanged.